When a designer graphical view has focus, Edit > Copy and Edit > Paste (and their keyboard shortcuts) do nothing, even though undo, redo and delete already work there through the active editor. Copy and paste in the view should do what they do in the editor, so users are not forced back to the editor.

In DesignerGraphicalView, setGlobalActionHandlers takes the editor's ActionRegistry and, for UNDO, REDO and DELETE, sets the view's global action handler to the registry's action with the same id. Without an editor it sets null, and then it calls updateActionBars. COPY and PASTE are not in that list. So when the view is active, the workbench finds no handler for those ids and copy/paste are disabled. The fix is to add ActionFactory.COPY and ActionFactory.PASTE to the array and update the doc comment. I keep the same loop rather than writing separate handler code. That way the null case, with no editor, clears copy and paste like the others.

This only works if the editor registers actions under the copy and paste ids. If it does not, getAction returns null and nothing changes. I still need to check that, and other files may have to change so the editor creates and registers those actions. A test should check that with an editor bound, the view's handlers for COPY and PASTE are the registry's actions. With a null registry, the test should check that they are cleared.